The pay client's bank list call returns the raw network model for the bank list straight to callers. Callers should receive the app's own bank list type, with the raw response wrapped at the client boundary, so the wire format stays out of the rest of the code.

Right now `PayClient.bankList()` posts to "/game99-pay-app/bankList" and deserializes the body straight into `bankmodel.BankListResponse`, then returns that type as the override's return type. I want the public return type to be `bank.BankListResponse`. So I switch the import to `bank.BankListResponse`, keep decoding the body as `bankmodel.BankListResponse` (fully qualified, since the simple name now points to the new type), and pass it into the `bank.BankListResponse` constructor. Decoding into the new type directly is the other option, but that would tie the domain type to the JSON shape, which is the thing I'm trying to avoid.

Because this is an override, the interface declaring `bankList()` also has to change its return type. Every caller that reads fields off the result probably needs updating too. The `bank.BankListResponse` type with a constructor that takes the raw response also has to exist. A test should check that a sample JSON body decodes and wraps so the bank entries come through unchanged, including an empty list.